The membership management home screen's view model still uses the old property and parameter names from the shared models it relies on. Those names are being aligned across the membership feature: the auth user stream on the repository, the free and paid plan list items, the screen's UI state and the "open browser custom tab" side effect. The plan editor is being updated the same way. This view model needs to use the aligned names so the feature keeps building and stays consistent. What it does must not change: same plans, same counts, same tooltip and expand state, same guide links.

Today `getPaidMembershipPlans` waits for the first emission of `valrezaRepository.authUserLiveData` and fetches plans and subscriber counts for that uid. It then builds a list. The list starts with a `MembershipPlanListItem.FreePlan` carrying `followersDmCondition`. Next comes one `PaidPlan` per plan that has a count entry, passing `membershipPlan`, `subscriberCount`, `isExpand` and `showEditGuideTooltip`. Deleted plans with a count of 0 are dropped. Only the `list` field of the UI state is replaced, through `copy`. Three guide actions each build a `ValrezaUrl` link, bail out if `toUriOrNull()` returns null, and emit `OpenBrowserCustomTab(url = ...)`.

The need is purely a naming one. The repository property becomes `authUserLive`, and `FreePlan` takes `dmCondition`. `PaidPlan` takes `plan`, `subscribersCount`, `isExpanded` and `isTooltipVisible`. The UI state's list field becomes `items`, and the side effect's parameter becomes `uri`, which also matches the value that is actually passed. I keep the local names such as `followersDmCondition`, `membershipPlan`, `isTooltipVisible` and `url` unchanged. Only the named arguments and member accesses move. That keeps the edit mechanical and the logic identical. I could also rename the locals, but it would add noise without helping anyone.

The conditions stay exactly as they are: the deleted-with-zero filter, `expandedItemMap[membershipPlan.id] ?: false`, and the tooltip shown only when `index == 0 && isTooltipVisible == true`. The early `return` when a guide URL fails to parse also stays. The order of the list stays free plan first, then paid plans. Because the arguments are named, a missed rename fails at compile time rather than silently mapping a value to the wrong field. That is the main safety net here.

Other places still need a look. These include the declarations of the list item classes, the UI state and the side effect, and the repository property. Any Compose screen or adapter reading `list`, `membershipPlan`, `subscriberCount`, `isExpand`, `showEditGuideTooltip` or the side effect's `url` needs checking too. The plan editor's `priceError`/`titleError` and publish target fields are being renamed in the same spirit. Tests should probably pin down that `items` holds the free plan first. They should check that each paid item carries the right plan, count, expand flag and tooltip-on-first-only flag, and that a deleted plan with zero subscribers is absent. They should also check that each guide action emits `OpenBrowserCustomTab` with the expected `uri`.